HTTP result callbacks are imported from several different packages that all supply a class called ResponseCallback, which makes API calls inconsistent and brittle. Every call into ApiService, including the coin-saving call after a reward ad, should use the HTTP library's own simple callback type instead.

In RewardAdManager, `saveCoin(coin, ...)` receives an anonymous `ResponseCallback<String>` imported from `net.callback`. Its `onError(ApiException e)` calls `callback.onClose()`. Other callers import a class with the same name from many unrelated packages, such as `app.http.client.callback`, `lib.http.request.callback` and `shared.net.client.callback`. The `ApiException` these callers handle already comes from `com.zhouyou.http.exception`. I want every caller to use that library's `SimpleCallBack<String>` directly instead of a scattered set of same-named wrappers. I am choosing this over adding one more local wrapper.

The anonymous class body stays the same, so the overrides must fit `SimpleCallBack` exactly. That means `onError(ApiException)` and `onSuccess(String)`. I still need to check whether the old type declared any other hooks that these bodies rely on. I also need to confirm that ApiService methods like `saveCoin` accept the new type, because their parameter types probably have to change along with their callers. A test should pin down that a failed `saveCoin` still calls `callback.onClose()`, and that the success path behaves as before.